The quantity-items flow test reaches screens in ways a user never could. It fires the home grid's item click at a hard-coded position, chosen because that tile sits beside "View assets". It also calls performClick straight on a list row. The test should instead open the tile by its visible label and tap rows the way a user would. That way it stops breaking on layout order and catches screens a user cannot actually operate.

Right now quantityTileShowsServedItemsAndOpensDetail looks up the GridView assetHomeFragmentContainerGridView. It calls performItemClick(null, 1, 1) on it and relies on a comment to say that position 1 is "View quantity items". It then opens the first row with a bare performClick on contentRowLayout. Both calls skip any check that the thing is visible or clickable, and the grid index couples the test to tile order. The shared JobSteps helpers already offer tapTile, which finds a tile by string resource, and tap, which taps a view as a user would. The other job tests are moving onto them too. So I'll switch to tapTile(home, R.string.view_quantity_items_text) and tap(...) on the row, and drop the GridView import, which is no longer used.

I'm not writing a local helper that locates the tile by label. That would duplicate what JobSteps does, and the tests would drift apart. The assertions stay the same: the next started intent is QuantityAssetListActivity, the row count matches backend.table("quantityItems"), the first row reads "Anchor bolts M10", and tapping that row leads to ZalraVelActivity. If tap refuses the row because it isn't visible, the test should fail, and that failure is the point.